The world adapter, and several home-page adapters and fragments like it, are cluttered with explicit casts on values that already carry the right generic type. Examples are the children of a HomeSectionBean, their recommend lists, and adapter items. The casts make the binding code hard to read and hide what is really needed. We want plain, typed access with the same behaviour on screen.

In the goods-binding branch, the adapter reads child 1 of the section with a cast to HomeSectionBean before mapping its recommend list to goods. In bindSubjectTitle it reaches child 0's recommend list through nested casts, first to HomeSectionBean and then to HomeRecommendBean, to load the title image with Glide. If getChildren() and getRecommendList() are typed lists, which the same cleanup in the fragment's title click also relies on, these casts add nothing. I will drop them and leave the null and empty checks and the Glide call as they are. The cast of item.getData() to HomeSectionBean stays, because getData() is probably not generic.

Behaviour should not change. The index assumptions still hold: a section needs at least two children, and child 0 feeds the title, so a short list still throws IndexOutOfBounds. The same kind of cast removal applies in the fragment's span lookup and item click, in O2OGroupAdapter, in KeXuanFragment and in AllHarborAdapter's getItemViewType. The now-unused PromotionBean import goes too. The comments that say "this cast throws" become "reading it throws". A test should check that a section with a populated child 0 still loads its first image URL, that an empty list skips the request, and that child 1's goods still bind.